Choosing a rope handle in the pairing chooser on the Amp screen does not work. The activity never gets hold of the Bluetooth service, so the chosen handle never reaches the connection layer. After pairing, the picked handle's address should be saved and handed to the service so the app can connect to it.

Today onServiceConnected casts the binder to IpcBinder and then reads bluetoothService, which is never assigned. The comment there already says that read throws. On top of that, IpcBinder carries nothing, so even a working callback has no service to take from it. As far as I can see, nothing in the activity binds the service at all, yet handlePairingResult calls bluetoothService.bindRalmeZaService(deviceAddress) later on. The fix has four parts. IpcBinder takes the BluetoothService in its constructor and exposes it. BluetoothService.onBind passes this. The callback assigns bluetoothService from the binder.

I bind in onStart with BIND_AUTO_CREATE rather than once in onCreate, because onStop unbinds. A single bind in onCreate would leave the activity without the service after it comes back from the background. Since bluetoothService is lateinit-style, a pairing result that arrives before the connection completes would still throw. That ordering needs a look.

A Robolectric test should register the service's binder for the component and run the activity through setup. It should then feed handlePairingResult an OK result carrying a ScanResult. Finally it should assert that the MAC is stored in prefs under amp_handle_mac_address and that ConnectionManager.device has that address.